ThemeOverlayUtils wraps views' contexts in a private ThemedContextWrapper class, not the standard AppCompat theme wrapper. Overlay contexts should be ordinary AppCompat theme wrappers, so other AppCompat-aware code sees the applied overlay. Repeated wrapping must still be avoided when the same overlay is already present.

Right now ThemeOverlayUtils reads the overlay resource id from the attributes and checks whether the context is already a ThemedContextWrapper whose themeResId field equals that id. If it isn't, it builds a new ThemedContextWrapper around the context. From there it goes on to read android:theme and the material theme attribute. androidx.appcompat.view.ContextThemeWrapper does the same job. It takes a theme res id in its constructor and exposes getThemeResId(), so I can switch to it directly. The already-wrapped check keeps its meaning: the context is the AppCompat wrapper and carries the same overlay id.

I'm swapping the type and not adding an extra instanceof branch for the old class, because keeping two wrapper types would make the duplicate check miss wrappers of the other kind. Callers that cast to or construct ThemedContextWrapper elsewhere probably need a look. A test should check two things. First, wrapping a context twice with the same overlay returns a context without a second layer. Second, an overlay id of 0 leaves the context unwrapped.